Callers that open the address form for a place the user has picked must each build the Intent by hand and repeat the extra keys for the place name, latitude and longitude. A typo in any key silently drops data. One shared, typed way to open the form with those three values is wanted.

CreateAddressFormActivity only overrides onCreate and hosts AddressEditFragment. Nothing on the class says how to start it. Every caller probably sets the name and coordinates itself under string keys that the form side must read back, and a mismatch only shows at runtime. I want a static factory on the activity that takes a Context, the address name and the lat and lon as doubles, and returns an Intent carrying them under the keys "ICartConstant.EXTRAS.ADDRESS_NAME", "ICartConstant.EXTRAS.ADDRESS_LAT" and "ICartConstant.EXTRAS.ADDRESS_LON". This keeps the knowledge in one place next to the reader. I avoid a separate builder class because a single method is enough.

Those keys are string literals that look like constant references. I still need to check that they match exactly what the form or AddressEditFragment reads. The lat and lon extras are doubles, so the reader must use getDoubleExtra and not getFloat or getString. Existing callers should move to the factory. A test should build the Intent and assert its target component and that all three extras round-trip with the right types.